The home3 swimlane adapter still builds rows with the vendors-swimlanes library's SwimlaneComponent, while the other listing adapters already render rows with the app's own SwimlaneView2. The home swimlanes should use SwimlaneView2 too, so all listings render swimlanes through one view type.

Today SwimlaneAdapter.onCreateViewHolder creates a SwimlaneComponent. It passes the parent context, swimlaneCallback, an impression tracker from viewModel.createImpressionTracker(), and sharedImpressionsViewModel.scrollEvents, all as named arguments. SwimlaneViewHolder takes a SwimlaneComponent and casts itemView to it in bind. As a result, home3 depends on the com.velrerex.vendors_swimlanes package while the vendor listing adapters construct app.swimlane.view.SwimlaneView2. I want one view. I'll swap the import and build SwimlaneView2 with the same four values, keeping the order context, callback, tracker, scroll events.

I pass them positionally rather than by name. The parameter names SwimlaneView2 uses for this constructor still need a check. The vendor adapters call it with an isArabic flag in the second slot, so the overload home3 relies on needs confirming. SwimlaneViewHolder must change in step: the constructor parameter type, the cast in bind and the comment all change from SwimlaneComponent to SwimlaneView2. A test should confirm that onCreateViewHolder returns a holder whose itemView is a SwimlaneView2. It should also confirm that binding a UISwimlaneItem does not throw ClassCastException.